The room contribution ranking client refers to RxJava and Retrofit through unclear short names, such as io.reactivex.z, retrofit2.b.f and retrofit2.b.r, and calls methods named a. These names do not match the public API of those libraries. The code is hard to read and review, and it probably will not build against the normal library artifacts. The client should use the libraries' real, documented types and annotations. Behaviour must stay exactly the same: the same endpoints and query parameters, the same "not in room" error, and the same page size. Related models need the same treatment.

This model exposes two calls, getRankingSummary and getSingleRoomRanking. Both first check AvRoomDataManager.get().mCurrentRoomInfo. When it is null, they return a failed stream whose Throwable carries the localized no_in_room_or_room_info_null string. Otherwise they read the room's uid, not the logged-in user's uid, and pass it as roomUid. The summary goes through a Transformer. The paged ranking passes page, a fixed page size of 10 and the charge type as type, then goes through RxHelper.handleSchedulers(). The inner Api interface declares GET endpoints at /room/rankings/summary and /room/rankings. It does this with annotations named f and r and a return type named z.

The problem is naming only. The meaning is recoverable from how each name is used. z is the single-value reactive type, so it becomes Single. z.a(Throwable) builds an error stream, so it becomes Single.error. The instance a(...) that takes a transformer becomes compose. In the interface, f carries a path, so it becomes @GET, and r carries a parameter name, so it becomes @Query. The other models being migrated with this one follow the same mapping. In those files z.a with a value becomes Single.just, and the a that takes a lambda becomes flatMap. In this file every z.a gets a Throwable, so only Single.error applies. I still check each call site by its argument type rather than renaming blindly, because the same short name a stands for different operations.

I want real names rather than aliases or a wrapper layer. Wrapping would keep the confusion and add indirection. The standard RxJava 2 and Retrofit 2 names are what every reader and tool expects. The import lines change to io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query.

Other code has to agree with this. IRoomContributeListModel's method signatures have to declare Single. Transformer and RxHelper.handleSchedulers() need a look to confirm they produce something compose on a Single accepts, probably SingleTransformer. Callers that subscribe to these methods must compile against Single. The remaining models listed in the broader effort (KtvModel, ManagerModel, FamilyModel and others) get the same conversion, so that the shared helpers have one consistent type.

Tests should pin the unchanged behaviour. With mCurrentRoomInfo null, each method must emit an error whose message equals the localized not-in-room string, and it must make no API call. With a room set, the request must carry roomUid equal to the room's uid as a string. The paged call must send page as given, pageSize 10 and type equal to chargeType. A mock web server or a stubbed Api interface should confirm the paths /room/rankings/summary and /room/rankings.